In AbstractHttpClient, the abstract postText and postBinary methods name their header map parameter "Param". That reads like request parameters, not headers, so implementers and callers can misread what the map carries. The parameter should be named after what it actually holds.

The abstract postText and postBinary take a Map<String,String> called Param. The protected helper sendSyncPostBinary already takes a map called headerMap and sets request headers from it, under its comment about setting header information. So the map in these abstract methods is most likely the header map passed on to that helper. The name Param suggests query or form parameters, and it is capitalised unlike normal Java parameter names. I'll rename it to headerMap in both abstract signatures so they match the helper.

A parameter name is not part of a Java method signature, so subclasses that implement these methods under another name still compile, and callers are unaffected. I won't rename Content_Type in this change, to keep it small. Subclass implementations may still call the map Param; they probably deserve a look for consistency, but nothing forces that. There is no behaviour to test, and compiling the project is the check.